The deals detail screen no longer builds against the current shared list adapter and the deals dependency module. The adapter now takes and exposes its rows as an ArrayList, offers its row list as an assignable property, and the deals Kodein module is referenced under a different name. This fragment still calls the old forms. I want the fragment to compile against the current APIs again and to behave as it does today: each tab tap requests page 1 for that tab and clears the visible rows until that tab's data arrives.

Right now DealsDetailFragment builds its DealsAdapter with a mutableListOf() list. Each of the five tab handlers (bulk, block, insider, dealsTab, shareHoldingTab) sets fragmentTag, calls mViewModel.getFinancialData(fragmentTag, caption, 1) and then empties the adapter with setItems(mutableListOf()). The pagedList observer copies each emission into a fresh mutableListOf<DealsResponse>() before handing it to the adapter. The Kodein block imports dealsKodeinModule.

All of that targets an older shape of the shared pieces. The adapter now expects an ArrayList for its rows and exposes them as a settable items property, so calling setItems no longer fits. The module is now referenced as DealsKodeinModule. The other fragments need the same fixes: DealsFragment, the mutual fund, AUM, new fund, scan and screener fragments, and BullionDataSource. Several of them also now reach the click stream through getItemClickEvent(), and ScreenerFragment's onSchemeSelected now takes a nullable MFScreener. This fragment only has to follow suit.

At runtime mutableListOf already gives an ArrayList, but its static type is MutableList. That does not satisfy a parameter or property typed ArrayList. I could cast or wrap at each call site, but using arrayListOf() directly is the simplest fix and matches what the other fragments are moving to. So I'll pass arrayListOf() to the constructor and to each clear, and build the observer's copy as arrayListOf<DealsResponse>() so the copied list can go straight to the adapter. For the clears I'll assign mAdapter.items instead of calling setItems. The import becomes DealsKodeinModule. I'm leaving the request-then-clear order, the tag values, the colours and the observer's first-row tag check as they are.

One subtlety: a tab handler clears the adapter after it fires the request. The comments rely on the reply coming back later through pagedList and on the tag check to keep stale rows out. Switching from a function call to a property assignment must not change that order, so each assignment stays right after the getFinancialData call. The observer still copies the emitted list instead of passing the LiveData's own list, which keeps the adapter from sharing a list it might mutate.

For verification, I mainly need the module to compile. A test should also confirm that tapping each tab empties the adapter's items and requests page 1 with the matching tag. It should also confirm that a pagedList emission whose first row carries another tab's fragmentType leaves the adapter empty. I should also check that the renamed module still provides DealsViewModel, so that the instance() lookup resolves.